FeatureStatusBinding2 does not compile. Its public constructor builds the bindings array before calling the superclass constructor, and standard Java only accepts that call as the constructor's first statement. The constructor should compile and still hand slots 2, 1 and 3 to the parent, as it does now.

The public constructor calls ViewDataBinding.mapBindings with size 4 and INCLUDES into a local array. It then calls super with slot 2 cast to BaseSwitchItemBinding, slot 1 to ActionBarBaseBinding and slot 3 to DefaultLoaderBinding. The javac I am targeting rejects any statement before super. I can't call mapBindings twice inline, because that would walk the view tree twice and could give inconsistent arrays.

So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes Object[] bindings. The argument expression runs before construction, which is allowed, and the private constructor keeps the existing super call and casts. The public signature and the slot mapping stay the same, and the ClassCastException comment still applies. Other binding classes built the same way probably need the same fix. A test should inflate the layout and check that the switch row, header and content come from slots 2, 1 and 3.